When the app fetches and creates a group, any member not already stored on the device is saved as a bare placeholder with only an id. Group message rows then show no sender name. Members that exist on the server should be stored with their real profiles. Ids that match no user should not become members.

Today fetchAndCreateGroup reads the group snapshot and hands it to saveGroup. saveGroup maps each key under "users" to db.getUserById, or to a new User with only the uid set. A member who has never been synced locally therefore ends up in the group with no userName. The received group message holder probably looks the sender up in the group's members, so it shows an empty name. The fix belongs at the point where the group is built. The group should be saved with members resolved through UsersLoader, which probably checks local data and then the users node on the server. The list of member ids still comes from the snapshot, but saveGroup should take a ready List<User> and stop building placeholders itself.

I chain this with flatMapCompletable, calling UsersLoader.loadUsers and saving on each emitted list. I still need to confirm how often loadUsers emits and whether it drops ids it cannot find. An id with no user anywhere should be left out rather than kept as a nameless member. The existing create-then-update test now has to seed users a, b and c. A new test should mix a local user, a server-only user and a missing id. It should check that the group holds only the first two, and that a row bound for the server-only sender shows "Bea".